Today the face-list screen opens the permission screen by a hard-coded class-name string. The string carries a note that the class is not in the build yet. That screen is now part of the app. The launch should point at the real class so the compiler checks it. A rename or move should then fail the build instead of failing at runtime.

In FaceListFragment, the permission flow calls startActivityForResult with Intent().setClassName(mContext, "com.welsatec.leapwpfun.ui.permission.PermissionActivity"). It passes a serviceType extra and request code 10096. The string form was a workaround for a class that didn't exist at compile time. PermissionActivity now exists in com.welsatec.leapwpfun.ui.permission, so I'll import it and use Intent(mContext, PermissionActivity::class.java) instead. The extra, the request code and the surrounding logic that sets FzPref.globalFaceSwitch stay as they are. The result handling for 10096 should therefore need no change.

The same string launch appears in FaceMainFragment, PicDetailActivity and ChargePicDetailActivity. I'll convert all of them together so nothing still relies on the string. The activity also has to be declared in the manifest, probably already, but I'll check. A test should open PermissionActivity with a serviceType extra and verify the rows it shows. It should also check that OK returns RESULT_OK only when every needed permission is granted.